The subgroup selection screen is written with unexplained magic values. Snackbar durations appear as bare -2, the dialog transition is a raw 4097 with a comment explaining what that number means, and there is a redundant cast on a null argument. Context is passed as the qualified SubGroupsActivity.this even where a plain this would do. This makes the code harder to read and check against the support library. The wanted outcome is the same screen behaviour, written with the library's named constants and without the needless qualifiers and casts. The same cleanup is under way on the login screen.

Right now SubGroupsActivity works, but several spots say what they mean only through comments. Two error snackbars use -2 as their duration, the indefinite-length case, so they stay up until the user taps "try again" or dismisses them. createNewSubgroup calls setTransition(4097), and a comment has to explain that this is TRANSIT_FRAGMENT_OPEN. It then calls addToBackStack((String) null). In other places the activity passes SubGroupsActivity.this as a Context even though the code around it already uses plain this, for example the LoginStateStore call.

The cause is plain readability debt. A reader has to trust a comment, or go look up the support library, to learn what -2 or 4097 means. Nothing ties the comment to the value, so if one of them were edited the other would silently go stale. The fix is to use Snackbar.LENGTH_INDEFINITE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly. These constants should carry the same values the literals do now, so behaviour does not change. The comment about the snackbar can keep explaining why the snackbar is indefinite, but it should name the constant rather than the number. The transition comment loses its "4097 is..." part and keeps only the note about the null back-stack name letting back pop the dialog.

On the qualified this: I need to check each call site is really in the activity's own method body and not inside an anonymous or inner class, where this would point at the wrong object. The saveSubgroup call, the loading Intent, the SubGroupsAdapter construction and the session.joinSubgroup call all appear to sit in instance methods of the activity, since neighbouring code uses this for the same role. The join path already passes new JoinClickListener(this) and the LoginStateStore call uses this, so the swap should be equivalent. The cast on null can go if addToBackStack has only one overload taking a reference type. I believe it takes a single String, but I should confirm the call still compiles cleanly without the cast.

I'll leave the surrounding logic alone. That covers hiding mFabJoinProgress, setting mFabJoinSubgroup clickable again on failure, setting selectedGroup after saving, and the login state value 5. Those are not what this task is about. The login screen is getting the same treatment with CircularProgressButton's named progress states and Snackbar.LENGTH_LONG, so the two screens stay consistent. Other screens may still have similar literals and probably need a look later.

For tests, nothing about behaviour should move. A check worth keeping would confirm that a failed join or a failed group load shows a snackbar that does not auto-dismiss, and that its action retries. It should also confirm that opening the create-subgroup dialog adds it to the back stack, so pressing back closes it. If these pass both before and after, the cleanup is confirmed safe to land.